UpdateResourceGrantsUseCase no longer compiles against the current data types. The bulk update call, the change items and ResourceGrant have all had members renamed. The use case should build and behave exactly as before, so that granted changes are created and the others are deleted.

Right now the use case filters `changes` on `granted`. It passes the granted ones as `create` and the rest as `delete` to `bulkUpdate.bulkUpdate`. `buildGrants` maps each change to a `ResourceGrant` using `it.resourceId` and a `type` parameter. Those names are out of date: the bulk update API now takes `createItems` and `deleteItems`, the change item exposes `grant` and `id`, and `ResourceGrant` expects `resourceType`. The nearby paging use cases and other callers are being moved to their own new signatures at the same time, so this is probably part of the same shared API update.

I only rename at the call sites and keep the logic as it is. Each change still goes into exactly one list, decided by the boolean, and the same userId and type apply to both lists. I should confirm that `grant` means the same thing `granted` did. A test should check that a mixed list splits correctly into createItems and deleteItems, with id and resourceType filled in.